The Mobvista (Mintegral) header-bidding rewarded video adapter cannot be used today. It still targets the old adapter contract that the interstitial and banner adapters have already moved off, and no rewarded factory is registered, so a won bid for a "video" placement has nothing to load or show it. Please bring the rewarded adapter onto the current bidding contract and make it reachable. It should take the won bid's markup, load and show through the Mintegral bid handler, and report the full event sequence, including the reward, just as the other Mobvista formats do.

Right now MobvistaHbRewardedAdapter implements the old adapter shape. It overrides initSdk with AdResultCallback and DeferredCallback, getBidToken, reset, isHeadBidding and getAdInfo. It reads its bid payload from AdLoadParams.Rewarded.serverData and signals the start of a show through callback.h(). It builds its placement data as MobvistaPlacementData(placements) and uses EmptyCreativeApi.instance. The rest of the bidding pipeline now speaks a different contract: initialize, prepare, loadAd, show and destroy on AdLoader and AdShower, with onShowStarted on AdCallback. So this adapter does not fit, and it cannot be plugged in even once a factory exists for it.

The fix is to port this adapter onto the contract the interstitial and banner already use. I don't want to add a bridge that translates the old calls. initSdk becomes initialize, and its two callbacks become plain (Any?) -> Any? function types. getBidToken becomes prepare, still on Dispatchers.Default, and it still passes a null buyer UID through unchanged. reset becomes destroy, and h() becomes onShowStarted. The new contract probably doesn't declare isHeadBidding or getAdInfo, so I keep them as ordinary members without override. The payload now comes from the won bid's markup, so I read RenderedAd.creative through a safe cast in place of the Rewarded-specific params. The placement data comes from placements.mobvistaPlacement, and the placement field is now called placement rather than placementId. EmptyCreativeApi is referenced as an object. The import of ads.adapter goes away entirely.

Some behaviour has to stay intact. The callback is still assigned before the payload check. That way, if a load is aborted because no creative is present, a later show() still reports its not-ready error to that callback. Params that are not a RenderedAd land on that same no-server-data path, and I adjust the comment to say so. In show(), a missing handler and a bid whose isBidReady is false both take the not-ready branch. onShowStarted must fire before showFromBid(). After destroy, both bidHandler and callback are null, so show() reports nothing. The listener keeps type 0 for the rewarded-video branches and holds the callback through a WeakReference. Because the adapter also keeps the callback in its own field until destroy, events keep arriving even if the caller drops its callback.

Outside this class, RewardedAdFactory.create has to take Map<String, String> for placements and payload rather than Map<*, *>. That matches the other factories, and it is probably what lets the mobvistaPlacement accessor apply to the constructor argument. The factory also has to be registered next to the Mobvista interstitial and banner factories in AppServices, or nothing will ever build this adapter. I still need to look at whether RenderedAd and mobvistaPlacement already cover what this adapter needs. I also need to check whether any other caller still refers to the removed initSdk, getBidToken or reset names.

I considered keeping AdLoadParams.Rewarded as an extra source of the payload. In the bidding flow, though, the markup belongs to the won bid, not to a format-specific params type. Reading it in one place keeps the rewarded adapter consistent with the interstitial one.

The Mintegral adapter test should load REWARDED "video" through the same mediation harness. It should assert that prepare returns a String, then show via AdShower and idle the main looper. Finally it should check that the recorded events are exactly loaded, show started, impression, shown, rewarded, closed, in that order. That ordering pins down both the onShowStarted-before-showFromBid rule and the reward callback arriving before close.